In the Camera2-based scanning activity, the field that holds the shared CaptureRequest.Builder is called `build`. At every use site, code like `build.build()` or `build = cameraDevice.createCaptureRequest(...)` reads badly, and the field is easy to confuse with the builder's own method. This field is mutated from many callbacks: focus, decode retry, torch toggling. The vague name makes that flow harder to follow and review. I want the field renamed to something that says what it is. Behaviour, logging output and the documentation comments that refer to it should stay consistent.

The activity keeps one CaptureRequest.Builder in a private field named `build`. It is created in the camera's onOpened callback from TEMPLATE_PREVIEW. openOrCloseLight sets the flash mode on it, and it gets the preview surface as a target. In MySessionStateCallBack.onConfigured it gets continuous-picture AF and is submitted as the repeating request. Once MySessionCaptureCallBack sees CONTROL_AF_STATE_PASSIVE_FOCUSED, the same builder gets an AF trigger start and the imageReader surface added, then is resubmitted. getResultByteDate replaces the field with a fresh builder on a decode miss, and replaces it again inside a nested onCaptureCompleted. openFlash and closeFlash also set FLASH_MODE on it and call setRepeatingRequest on msession.

The problem is only the name. `build.build()` puts a field and a method with the same word side by side. `build = ...` looks like it assigns to a verb. Because this builder is shared and reassigned across several asynchronous callbacks, the name should make it obvious that every reference is the one mutable request builder. `requestBuilder` does that and matches the field's type.

I am choosing a plain rename over restructuring. The code hints at alternatives: passing a local builder into openOrCloseLight, or creating a fresh builder per request instead of mutating the shared one. Either would change behaviour, though. Today openFlash and closeFlash rely on the builder still carrying whatever targets and AF settings were last set, including the imageReader target added after focus. openOrCloseLight writes into whatever the field currently points to, right after each reassignment. Changing ownership would alter which surfaces and flags each request carries, and that is out of scope here.

What has to change is every reference in the file. That covers the declaration; each assignment from createCaptureRequest; each set, addTarget and build call; and each `get(CaptureRequest.FLASH_MODE)` used in the Log.i and Log.e diagnostics. The log strings themselves stay as they are, so the output is unchanged. Two comments mention the field by name and should follow it: the javadoc on openOrCloseLight, which says the change takes effect when a request is next built from the builder, and the note in the focus callback saying frames go to imageReader until getResultByteDate replaces it. Other comments describe the builder without naming the field and can stay. Nothing else in the project should be able to reference a private field, but if anything reads it reflectively that would still need a look.

For edge cases, the rename must catch the references inside anonymous inner callbacks. The nested CaptureCallback in getResultByteDate and the one inside MySessionCaptureCallBack both read the outer field, and the one in getResultByteDate also reassigns it. Missing one would not compile, since the old name would no longer resolve. The compiler therefore catches stragglers, unless a local named `build` happens to exist in that scope. I should check that none does, so nothing silently binds to something else. A leftover mention in a comment would not be caught, so I will search the text for the old name.

No behaviour changes, so a test only needs to confirm that nothing moved. The preview should start with the torch state from isOpenLight. After passive focus, frames should reach imageReader. On a miss, the AF-cancel request should run once and then continuous AF should resume. openFlash and closeFlash should still toggle the torch on the running session. Beyond that, compiling the file is the main check.